The train news presenter, and several other presenters, refer to threading, JSON and list helpers through short, unclear names such as `a_2`, `b.a.a.b.a_2`, `g` and `gson.b`. Nobody can tell what this code does, and it doesn't line up with the public API of the RxJava, RxAndroid, Gson and MultiType libraries the app depends on.

These presenters should use the libraries' normal, documented names. Their behaviour must stay the same: requests run off the main thread, results arrive on the main thread, and the same item lists reach the views. That keeps the code buildable and maintainable.

Right now `TrainNewsPresenter` builds its request chains as `compose(bindToLifecycle())`, then `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(a_2.b())`. In `loadMore` the two scheduler calls come in the opposite order. The `View` interface hands results over as a type called `g`, filled with `addAll` from the bean's `list`. The request map is turned into a string with `HttpApi.gson.b(map)`. From how they are used, these names are probably the I/O scheduler, the Android main-thread scheduler, MultiType's item list and Gson's serialise call. But nothing in the names says so. That is the real problem: the file can't be read or checked against the library APIs, and it may not resolve against the real dependencies at all.

I'll replace each unclear reference one-for-one with its public equivalent. The I/O scheduler goes to `subscribeOn`, the Android main-thread scheduler goes to `observeOn`, the list becomes MultiType's item list, and the map is serialised with Gson's JSON method. Every repeated chain is tempting to pull into one shared transformer. I won't do that here, because this is meant to be a rename and not a reshaping of the chains. So I keep each operator in its current order: `observeOn` before `subscribeOn` in `load` and `getReadInfo`, and the reverse in `loadMore`. `subscribeOn` takes effect wherever it sits, and `observeOn` stays ahead of `doFinally`. That means the `showProgress(false)` and `loading = false` cleanup keeps running on the main thread, as it does now.

The same pattern shows up in `TrainSearchResultPresenter`, `ReceviedResumePresenter` and `NewAllPresenter`, so they get the same treatment. There, `new f().a(...)` becomes a normal Gson `fromJson` call. `ReceviedResumePresenter` currently types its callbacks as `g<ReceivedResumeBean.ListBean>`. The MultiType list type isn't generic, so that parameter goes away. Every `View` implementer of these presenters, the activities and fragments, has to change its `onLoadResult` and `onLoadMoreResult` signatures to match, or the build breaks. I still need to check that `HttpApi.gson` is declared as a Gson instance, so that `toJson` resolves. I also need to search the rest of the project for other uses of the same unclear names.

Edge cases are mostly about not changing behaviour. The success branch still wraps `json.obj`'s `list` and passes `isLastPage` through. A failed reply still goes to `onErrorResult` with the server message, and thrown errors still go to `onError`. The map keys `eec001` and `curpage` and the string-formatted page index must serialise the same way, because the encrypted head and body are both derived from that one string. Dropping the element type in the resume presenter means views that cast items must still get `ReceivedResumeBean.ListBean` objects, which `addAll(value.list)` keeps true.

A test should swap in trampoline schedulers and stub `MainHttpApi.train()`. With a successful reply, `onLoadResult` and `onLoadMoreResult` should get a list holding exactly the bean's entries, plus the right `isLastPage`. With an unsuccessful reply, `onErrorResult` should get the message. After either outcome, or after an error, `loading` should be false and `showProgress(false)` should have been called. A small check that the serialised request map still contains `eec001` and `curpage` would guard the encrypted-request path. Beyond that, a clean compile of all the `View` implementers is the main proof.